Every time the playback notification is rebuilt on newer Android versions, a fresh media session is created and the previous one is abandoned. Sessions pile up over a long listening session. The notification should keep reusing one media session for its whole life. That keeps media-button handling consistent and stops the leak.

Right now the non-RemoteViews branch of the notification-building code creates a local MediaSessionCompat each time it runs, using context and channelId, and sets pendingIntent as its media button receiver. This probably runs on every track change or play/pause update. So each update leaves an orphaned session that is never released, and the system may see several competing sessions from the app. The fix is to move the session to a field in PlayNotification and create and configure it only when that field is null. Every notification built after that uses the same session.

I considered creating it in the constructor, but the builder branch is the only place that needs it. Creating it lazily there avoids making a session on the RemoteViews path. One edge case: the media button receiver is set only on first creation. If pendingIntent could change between builds, later changes would not reach the session, so I should check whether it is stable. The field is also never released yet. Whatever tears down the notification should probably call release() on it, and that still needs a look. A test should confirm that repeated notification updates create only one session.